The ColorPickerScreenBinding constructor, like the constructors of the other view binding classes, names its parameters after their widget types with numeric suffixes (linearLayout9, textView3, slider2, imageView8 and so on). Nothing in the signature says which field a parameter fills. That matters because the constructor takes a long list of arguments and many neighbours share a type. Three of them are Sliders, for example, so a shifted or swapped argument still compiles and silently binds the wrong view. Each parameter should carry the name of the field it populates, with no change in behaviour.

Today the ColorPickerScreenBinding constructor takes a LinearLayout root, twelve SingleColorPalette palettes split around a block of header views, and a long tail of rows, texts, sliders and other views. It copies each one into a final field. The fields have meaningful names such as headerRow, titleText, brightnessSlider and appBar, but the parameters are called linearLayout9, textView3, slider2, appBarLayout and the like. The class comment already warns that an inserted or dropped argument shifts the rest and still compiles. Its inline comment also notes that alphaSlider, brightnessSlider and hueSlider are all Slider and differ only by position.

The problem is readability and reviewability, not runtime behaviour. When I or anyone else calls this constructor, or checks that the body assigns the right thing, I have to map slider2 to brightnessSlider by hand. The same goes for textView8 to subtitleText and textView9 to valueText. The type-plus-number names tell me nothing, and the numbers skip around in a way whose meaning is unclear. A mistake there is invisible to the compiler because so many slots share types.

The smallest fix the code points to is renaming each parameter to match the field it feeds, so every body line reads this.x = x. I keep the parameter order and types exactly as they are. Callers pass arguments positionally, so a pure rename breaks no call site and changes nothing at runtime. A builder or a parameter object would give stronger protection against misordering, but it would change every call site and the API of a class that other code constructs directly. That goes well beyond this task. Renaming gives most of the readability benefit for no risk, and IDE parameter hints at call sites will then show the field names.

A few parameters already match their fields: palette1 through palette12, footer, alphaSlider, hueSlider and hexInput. They stay as they are. I have to watch that the new names do not collide with one another and that every assignment still pairs the same argument with the same field. After the rename, the field and parameter share a name, so dropping the this qualifier on any line would turn that line into a self-assignment. Every line must keep this. on the left. The fully qualified com.google.android.material.slider.Slider type on two of the sliders and the plain Slider on hueSlider stay untouched. I only touch names, not types.

The other binding classes get the same treatment so the convention is consistent. ActivityOnboardBinding, ListScreenBinding, WelcomeBinding, ImageRowBinding and NativeAdBinding each rename their parameters to field names. AdOrPickerBinding has two constructors whose parameter positions map to fields differently. In the picker variant the ScrollView goes to primaryView and the third argument goes to root, so those parameters are named for their target fields rather than their position. Any further binding classes in the same style probably need the same pass, and I still need to check them.

Because behaviour should be identical, a test would construct the binding with a distinct mock view in each slot. It would then assert that each public field holds the argument from the expected position, especially the three Sliders and the runs of TextViews and LinearLayouts. That pins the current mapping, so a future reorder is caught rather than compiled silently.